The onboarding sheet that appears the first time the add button is pressed has no content of its own, and a tap anywhere on it closes it and starts creating a todo. It should show its own layout, and only a clear button on that layout should close the sheet and run the create action. This way a stray tap does not start creation by accident.

At present OnboardingTodoCreateBottomSheetDialog extends BottomSheetDialogFragment with no layout. In onViewCreated it puts the click listener on the root view, and that listener calls dismiss() and then invokes onDialogClickListener. So any tap on the sheet is treated as consent to create. To give the sheet real content, I pass the layout id to the BottomSheetDialogFragment constructor. That lets the fragment inflate it without an onCreateView override, which fits a small, static sheet.

I then look up the button with ViewCompat.requireViewById and move the existing listener body onto it, keeping the same order: dismiss first, then the callback. requireViewById fails fast if the id is missing from the layout, so a renamed view shows up at once instead of silently leaving no way out of the sheet. The layout file and its button id still need to be created. A Robolectric test from the Todo tab should show that clicking the button dismisses the sheet and opens the create sheet.